The window test proves that Enter in the number field dials and that closing the window stops the stack. It says nothing about the licence key prompt. Now that the phone with its window asks for a licence key at startup, that prompt needs covering. Running the window under its own Xvfb, the test should find the key prompt showing. It should cancel the prompt and then find the demo-mode notice that follows a user abort. It should pass only when that notice appears, so a missing prompt or a silent cancel fails it.

The test already runs the window in a child JVM on a private display. It sends Enter, waits for "Line 1: Calling bob" on the status line and captures the INVITE at a UDP socket. Then it disposes the frame and checks that the main thread ended and the client reports terminated. The child exits with 0 only when all of that holds. Until now the core's canShowDialogs returned false, so no prompt ever appeared. It now returns true when a fieldProvider is set. runStartupTasks then calls askLicenseKey, which waits for the key check and, if the stack accepts a key, shows a modal input dialog. The answer goes back as TASK_USER_LICENSE_KEY_INPUT, and a cancel counts as the user abort.

That dialog blocks a thread of its own, not the test thread, so the test has to find it from outside. I want a small helper that polls Window.getWindows for a showing JDialog. Its content pane's first component should be a JOptionPane whose message equals the given text. It tries 100 times at 100 ms, so about 10 s, and returns null if nothing turns up. To cancel, I set the pane's value to CANCEL_OPTION on the EDT, because changing the value is what closes a JOptionPane dialog. The helper then waits for a pane reading "Switched to demo mode (on user abort)". The prompt text is probably "Please enter your license key", built from PhoneCore.licenseKeyTitle. The notice text comes from code that still needs a look, to confirm it matches exactly.

I search for the prompt only after the call check, so the dialing part stays as it is. I still need to watch whether a modal prompt that appears early gets in the way of the Enter key. The notice is only searched for when the prompt was found, so adding demo != null to the exit condition covers both. A line printing whether each dialog was found makes a failure readable. Any dialog still open at the end does not matter, because the child ends through System.exit.